The print helper no longer builds against the rest of the project. It calls members that the dialog listeners, DbHelper and the arithmetic expression parser no longer provide under those names. It uses a FileProvider call in an unclear chained form instead of the standard way of getting a content URI. It also declares a static field whose type has an unclear name. The helper should compile again and behave as before: alert dialogs close on OK, amounts in words pick the right currency names, emailed files attach on Android N and up, and arithmetic strings evaluate with trailing input reported.

The helper currently calls several things that other files now expose differently. The simple alert dialog's OK button uses DialogDismissListener from app.ui.dialogs. The amount-to-words code asks DbHelper for getCurrencyId() and compares it with 162: when the value is not 162 it uses "Lira"/"Kuruş", and otherwise it takes the other branch. The email-attachment path on SDK N and up builds its URI through FileProvider.a(...).b(file), an unclear chained call. evaluateArithmetic drives ExpressionParser through nextChar(), parseExpression() and the currentChar field. There is also a public static field, helper, whose type name c.c.a.a.e.f.a_2 is unclear.

I want each call to point at what the surrounding code provides now, with no change in behaviour. The OK button gets DialogCancelListener2 from app.ui, and I drop the old import. Before that I need to check that this listener really closes the dialog when clicked, the way the old one did. For the currency branch I switch to DbHelper.getPeriodLocalType() and keep the comparison with 162 exactly as it is. That accessor probably returns the same setting under a new name, but I still have to confirm it carries the currency code and not some other period value, or the Lira/Kuruş choice flips. For the attachment I use FileProvider.getUriForFile(context, authority, file) with the same package-name-plus-".provider" authority. That keeps the read-permission grant and the EXTRA_STREAM extra unchanged.

For the parser, the members are now advance(), parseSum() and current. The contract does not change: load the first character, parse the whole expression, then require current to be -1, and otherwise throw "Unexpected: " with that character. I also update the Javadoc so it names advance and current. parseSum has to be the top-level entry that handles + and -, not a lower-precedence-level helper, or "1+2*3" would stop early and trip the trailing-input error.

The static helper field is probably unused. I remove it, but I first search for references elsewhere, since it is public. Tests should cover these cases: evaluateArithmetic on "2+3*4" gives 14 and on "2+3)" throws with ")". The words branch gives "Lira"/"Kuruş" for a value other than 162 and the other names for 162. The attachment path builds a URI with the expected authority.